The test HTTP server only counts hits per path. It cannot tell which query string a request carried, or in what order requests arrived. Tests now need to check that the very first asset request already carries the app id, sid and display parameters. They also need to check that a restart does not trigger fresh fetches. To do that, tests need the full URIs the server received, in arrival order.

Today the Server in TestSupport keeps a map of bodies and a private map of AtomicInteger hits keyed by path. The handler reads getRequestURI().getPath(), bumps the counter and answers the body or a 404. The query string is discarded, so a test can say "/a was hit once" but not what URL the SDK actually built. The new ObrorioTest cases need to parse the first request with Uri and read app_id, sid and width. They also need a total request count after a restart.

I'll add a public requests list and record exchange.getRequestURI().toString(), which keeps path plus query, at the top of the handler. I'll keep the per-path hits as they are, since existing tests rely on them. The handler runs on a cached thread pool, so the list must be concurrent. CopyOnWriteArrayList fits because writes are few and tests read while the server may still be serving. Ordering across concurrent requests is only best-effort, but the first-request check only needs element 0. I'll update the class comment to say the server now keeps requests too.